When a user picks or shoots a new avatar on the contact detail screen and crops it, the new picture often fails to upload. Sometimes nothing is sent, and sometimes an older file is sent instead. The upload of the user's info, which carries the sign and the cropped avatar file, should happen reliably with the freshly cropped picture once cropping has finished.

In onActivityResult, for request codes 3 and 4, cropPhoto.onActivityResult is handed a ResultCallback whose handleResult compresses the bitmap to SD and sets file. Right after that call returns, the code checks currentUser and, if signmodify or file is non-null, calls uploadUserInfo. The existing comment spells out the flaw: the upload reads file straight after the crop call returns. It only sees the new file if the callback has already run. Otherwise file keeps its earlier value or stays null, so the upload goes out stale or not at all. The fix is ordering. I move the currentUser check and the uploadUserInfo call into handleResult, after the bitmap is saved. Adding a delay or polling for file would only guess at timing.

Because the anonymous callback now reads currentUser, I make that local final. One effect I need to accept is that the upload now runs only when the crop callback fires. Probably a sign-only change that goes through request code 3 or 4 without a crop result would no longer upload, and I'll check whether that path exists. If the bitmap is null or recycled, file is not updated, but an earlier file or signmodify still triggers an upload. A test should confirm that uploadUserInfo receives the file saved for the current crop, and that it is not called before the crop finishes.